On another user's home page, the dynamics list loads more entries page by page. Nothing checks what happens when fetching a further page fails. If that failure leaves the page stuck in a loading state, or moves the page counter forward anyway, the user can never retry, or silently skips entries. I want a regression test that locks in the expected behaviour: after a failed "load more", the next attempt asks the server again for the same page, not the following one.

The existing jobs tests for OthersHomeActivity drive the page against a fake server. They use the `Screens` helpers `open`, `click`, `nextStarted` and `waitUntil`, and read requests back with `server.requests(...)`. The load-more path through `onLoadMore` is not covered when the request fails. Two bugs are typical there. The page number may be bumped before the response arrives, so a retry asks for page 3. Or a "loading" guard may never reset on error, so a second `onLoadMore` sends nothing. Either would lose dynamics for the user without any visible sign, so I want a test on the request sequence rather than on the list contents.

I set the stub for `ACCOUNT_GET_USER_INFO_URL` and for `URL_PERSONAL_HOME_DYNA_LIST` with `?pageNo=1` only. That first page reports a total of 20 and holds one entry, which should leave room for more pages. I leave `pageNo=2` unstubbed so the second fetch fails. I still need to confirm how the fake server answers unregistered queries, but probably it returns an error or an empty body. I wait until the list holds more than headers plus footers, call `onLoadMore`, and wait for the second request on that path. Before retrying, I call `settle()` so the failure callback has run on the main looper. Without it, the retry could race the error handling and pass or fail for the wrong reason. That means importing `settle` from `Screens` alongside the other helpers.

Then I call `onLoadMore` again. The test has to pin down two things: a third request goes out at all, and its query contains `pageNo=2`. This check assumes `requests(...)` matches on the path and ignores the query string, which seems likely given how the earlier waits are written. No production code needs to change for this test.